The shooter games screen uses method names that are unclear and that probably don't match the standard androidx Fragment API: a lifecycle override called D0() and helpers called e() and l() to reach the host activity and context. As written, the resume hook probably never fires as a real lifecycle callback, and the code is hard to read and may not build against the current fragment library. The fragment should use the normal lifecycle and host-access methods, so that the screen builds and behaves predictably on resume and on view creation. The same applies to the sibling games fragments.

Right now ShooterGamesFragment overrides something named D0() with @Override. It polls Yodo1Mas.getInstance().isRewardedAdLoaded() and then calls super.D0(). In onCreateView it calls e() to get the FragmentActivity. It uses that result for the MainActivity check, for Yodo1Mas init, for showInterstitialAd, for the GameAdapter, and for reading the orientation from getResources().getConfiguration(). It calls l() for the error Toast and for the GridLayoutManager context. Those names are unclear. From its position, D0 is meant to be the resume callback, e() the host activity and l() the context.

The problem is that the fragment extends androidx Fragment, and D0, e and l probably don't resolve there. The override would then fail to compile, or it would not hook into the lifecycle, and the resume poll would never run. The fix is to call the standard API: onResume() with super.onResume(), getActivity() wherever e() appears, and getContext() wherever l() appears. I am not changing any behaviour. The rewarded-ad poll in onResume stays as it is, even though the sibling fragments poll isInterstitialAdLoaded there. The duplicate showInterstitialAd branches, the per-view init call, and the 3-column and 4-column grid setup also stay.

I could use requireActivity() and requireContext() to get non-null guarantees. That would change failure behaviour, though, and the sibling fragments in the same change use getActivity() and getContext(). Staying consistent across them matters more here. In onCreateView the fragment is attached, so getActivity() is non-null for the MainActivity instanceof check, the adapter and the orientation read. The instanceof check still guards against a non-MainActivity host.

One edge case needs a separate look. onAdError is an asynchronous SDK callback that builds a Toast with getContext(). If the fragment has detached by the time the error arrives, getContext() probably returns null. I am not changing that here, but it deserves its own follow-up. The orientation checks are unchanged: a value that is neither portrait nor landscape still leaves the grid without a layout manager or adapter.

The same renaming has to happen in the other games fragments: GamesFragment, GamesFragment4 and GameListFragment3, plus any further fragments with the same pattern. Each has its own D0(), e() and l() calls in the same places. GamesFragment4 also gains a FragmentTransaction import. After the edits, I should search the project for any remaining D0(), e() or l() calls on Fragment subclasses. I should also check that MainActivity's showSecondaryLayout and toggleSecondaryLayout still accept a FragmentActivity.

A test should confirm that the fragment compiles and that moving it to the resumed state reaches onResume without an exception. It should confirm that onCreateView inside a MainActivity host calls showSecondaryLayout. It should check the RecyclerView gets a GridLayoutManager with span count 3 in portrait and 4 in landscape, with the adapter set. It should check the adapter holds the full games list built in onCreateView. A host that is not a MainActivity should still inflate the grid without a cast error.